The JD web page screen ignores any JavaScript action from its H5 page that its switch statement does not recognise. The unmatched case does nothing, so tutorial-related actions sent by the page never take effect on this screen. The screen should respond to those actions the same way the app's other web pages are expected to. It should also stop acting on them once the activity is destroyed.

Today MyCommonWebJDPageActivity exposes itself to the page as "Android" and routes incoming actions through a switch. The default branch is empty, so any action name it does not know is dropped silently, and that includes the newbie-tutorial actions the H5 pages send. Rather than add more cases to this already long switch, I'll hand the unmatched data to an H5TutorialBridge. I hold that bridge as a final field built with the activity. I attach it to the webView right after the JavaScript interface is registered, and detach it in onDestroy. Keeping the tutorial logic in one shared bridge means this screen doesn't copy code that other web screens probably need too. That should be checked against how the bridge is used elsewhere.

Detaching matters because the activity clears and tears down the webView in onDestroy. The bridge should not keep a reference to the activity or call into the view after that. Known actions must keep their current behaviour, since only the default branch changes. A test should call JsAction through the "Android" interface with a tutorial action and check that it takes effect. It should also check that the existing named actions still behave as before.